Callers across the player module still use the old player and surface property names: player.handle, player.isPlaying and the surface's zooming flag. Those names no longer match the renamed player and the new RSSurfaceView, which exposes isZooming. The preview provider and its sibling touch and zoom handlers need to compile and behave as before against the current names.

In BasePlayProvider the touch path reads the tagged BasePlayViewModel. If its player's handle is non-zero, the code works out whether this is the main window, using the inverted flag and whether the parent is video_card2. It then tells the list parent to disallow intercepts while view.zooming is true and to allow them otherwise. The player now exposes its native handle as playHandle, and RSSurfaceView publishes isZooming with a private setter, so both reads have to switch to the new names.

This is a rename only. I don't add aliases on the player or the view; a single name per property keeps call sites consistent. The zero-handle guard, the XOR with inverted and the intercept logic stay as they are. The same edit goes into SurfaceTouchListener, both zoom listeners, the seekbar binding, RecordUtil and BaseDownloadFileFragment, where isPlaying also becomes playing. Remaining callers still need a search. A test should check that a zero playHandle skips the block, and that the intercept request follows isZooming.